In the notification helper, the variable that holds the value from getAverageCycleLength() is named cycleDate. That name suggests a date, but the value is a count of days used to push the next period, ovulation and fertile-window notification dates forward until they are no longer before now. The name should say what the value is, so the stepping logic reads correctly. Behaviour must stay exactly the same.

The three methods that work out the next period, ovulation and fertile-window notification dates all follow the same steps. Each takes the current time as today. Each reads getAverageCycleLength() from the MCOvulationCalculator singleton into an int called cycleDate. Each then keeps calling MTDateUtil.addDates on the candidate date while today.after() it holds. Because today includes the time of day, a candidate earlier today also moves a full cycle ahead. The name cycleDate hides that this int is a length in days and not a date. A reader could easily think the loop compares against it.

I'll rename it to averageCycleLength in all three places, matching the getter it comes from. I'm not pulling the loop into a shared helper. That would be a structural change, and for now I only want the naming clear. The same cleanup is being done elsewhere: fertility and the bbt/weight view names in the other classes. This is a pure rename, so loop conditions, addDates arguments and return values stay identical. There are no edge cases to handle. Existing tests, if any, should still pass unchanged; a useful pin would be that a candidate date earlier today moves forward by exactly one average cycle length.